The search screen doesn't build against the libraries the app actually depends on. It refers to ad, networking, JSON, RecyclerView, SearchView, data-binding and resource classes and methods under short, unclear names that don't match those libraries' public APIs. Search, paging, the scroll-to-top button, suggestions, banner, native and interstitial ads are all affected. I want the screen to compile against the real Google Mobile Ads, Volley, Gson and AndroidX APIs while behaving exactly as it does today. Several other activities need the same treatment, so they should end up consistent with each other.

The search activity is written against types and calls that don't line up with any library we depend on. It imports ad classes from bare packages such as ads, adrequests, nativeads and interstitial. It builds requests with TextRequest and RequestQueues and handles failures as RequestError. It also calls members like videoAdapter.p, videoAdapter.g, binding.rvPhotos.s1, searchView.d0, fab.t and fab.l, and Gson's r. The intent of each call is readable from context, but the names are unclear and won't resolve. The favourites and by-category list activities carry the same problem. They need the same mapping so the screens stay consistent.

The fix is to rewrite each reference to the public API it stands for, without touching any logic. On the ads side, the mapping is as follows:
- AdLoader.AdLoaderBuilder becomes AdLoader.Builder.
- The native listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and the ad's a() becomes destroy().
- AdError in failure callbacks becomes LoadAdError.
- NativeOptions becomes NativeAdOptions.Builder, and the loader request becomes AdManagerAdRequest.Builder.
- AdmobInterstitial becomes the Mobile Ads InterstitialAd with InterstitialAdLoadCallback.
- FullScreenCallback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent.
- AdSize.adaptiveBanner becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

On networking, the request becomes a Volley StringRequest, still with method 1, queued through Volley.newRequestQueue, with VolleyError in onSearchError. The UI calls become:
- Adapter calls: notifyItemRangeInserted, notifyItemChanged, notifyDataSetChanged and getItemCount.
- RecyclerView: scrollToPosition and addOnScrollListener with onScrolled.
- Layout manager: findFirstVisibleItemPositions and findLastVisibleItemPositions.
- FAB: show and hide.
- SearchView: setQuery and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange.
- Gson and TypeToken: toJson and getType.
- Resources: ContextCompat.getColor, ResourcesCompat.getFont and DataBindingUtil.setContentView.

I could add a small wrapper layer that keeps the current names and forwards to the real APIs. That would leave every call site unreadable and add indirection nobody needs. Calling the library APIs directly is simpler and matches what the other activities are getting.

One wrinkle is name clashes. The file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.NativeAd for the Facebook fallback. So I keep the Google interstitial field, its load call and onAdLoaded parameter fully qualified. The same goes for the Google native ad, in the listener and in both instanceof checks that destroy ads before the list is cleared. Otherwise the instanceof branches could silently test the wrong type, and Google native ads would never be destroyed. The search view's internal ids (search_src_text, search_close_btn) currently come from an unrelated R class under com.yalantis.ucrop. I'll point them at the app's own R, rolex.video.status.maker.R.id. I should still confirm those ids resolve there, or the findViewById calls return null. The close button lookup isn't inside the try block, so a null there would crash.

Behaviour has to stay identical, so I'm deliberately leaving conditions alone:
- The FAB threshold of position greater than 5.
- The load-more check that getItemCount exceeds 6 and the last visible position is past getItemCount minus 6.
- The bounds check before placing a native ad in a null slot.
- isFinishing and isChangingConfigurations discarding late native ads.
- Clearing interstitialAd on show.
- Dismissal calling openClickedVideo.
- The banner failure hiding the separator.

The notifyItemRangeInserted call keeps its existing arguments, getItemCount and items.size. I'm translating it, not reinterpreting it.

For verification, the first bar is that the module compiles, with no leftover references under the old packages. Beyond that, a test should pin down the main behaviours:
- The search request is a POST to the base URL's /api/v1/search.
- Scrolling near the end triggers exactly one load-more while loadingMore is set.
- Resetting the list destroys any Google or Facebook native ads before clearing.
- Dismissing a loaded interstitial continues to the clicked video.
- Typing non-empty text in the search view restarts the search from page 1.